When a block family is registered again under an existing ID, the item lookup keeps pointing at the old family object. Items it used to own still resolve to the stale definition, and a replacement only claims items no family held before. A re-registered family should fully take over its items.

Right now `register` removes any family with the same `getFamilyId()` from `FAMILIES`, which keeps IDs unique in the list. `ITEM_TO_FAMILY` is never cleaned, though. Because the loop uses `putIfAbsent`, every item the old family held keeps mapping to the replaced object. So lookups return an outdated family, and an item the new definition drops still resolves to the old one. I want to keep `putIfAbsent`, because it is what makes the earlier family win for items shared between different families. The fix is narrower: before adding, I drop every index entry whose value has the same family ID, using `removeIf` on the map's values view. That should write through to the map, but I still need to check what map type `ITEM_TO_FAMILY` is.

There are edge cases. An item owned by a different, earlier family stays with that family. An item the old version held but the new one omits ends up unmapped. The comment in `register` needs updating to match. A test should register family A with items X and Y, then re-register A with X and Z. It should assert that X resolves to the new object, Z resolves to it, and Y resolves to nothing. It should also check that an item first claimed by another family B still resolves to B.